Coin prices for help actions are written as bare numbers in several places. In HelpScreen, buying more clicks uses a literal 40 for both the balance check and the charge. The price needs one shared source so screens can't drift apart and changing a price means editing one spot.

In HelpScreen, the more-clicks purchase runs only while newLevelIdClickNum for the current scene and curNewIndex is below coverNumRemain. It checks Setting.coinNum >= 40, subtracts 40, adds addClickNum, then caps the total at coverNumRemain. GameScreen has the same purchase and also hard-codes 40 for show-letter and 60 for remove-letter. I'm moving those prices into HelpLayer as moreClickCoinNum, showLetterCoinNum and removeLetterCoinNum. That is probably where the help options are shown, so the price a player sees and the price charged can come from the same value.

Here I swap both the check and the deduction to HelpLayer.moreClickCoinNum. Both must use the same value, or a player could pass the check and then go negative, or be refused when they have enough. Show-letter and more-clicks both cost 40 today but stay separate constants so each can change on its own. HelpLayer must still define moreClickCoinNum as 40 so current behaviour holds. A test should check that at exactly the price the purchase works and the balance goes down by that amount, that one coin below it nothing is charged, and that the cap at coverNumRemain is unchanged.